The main activity is hard to read and misleading. The helper that flips the shared cancellation flag is named as if it enabled or disabled an HTTP client, and it passes its argument straight through as "cancelled", so callers read the opposite of what happens. The result handler calls its argument a request code when it compares result codes. There are throwaway names, unused results, calls whose output is ignored, and hard-coded colour and service strings. I want this tidied so the code says what it does, with no change in behaviour.

Today the activity holds a CancelSignal in a field named httpClient, and a private helper setClientEnabled(boolean enable) forwards its argument to httpClient.setCancelled(enable). The button handlers call setClientEnabled(false) before starting work, and the method that fills the serial view when starter is null ends by calling setClientEnabled(true). Read literally, "enable false" seems to switch the client off, but it actually clears the cancel flag, so the name inverts the meaning. I'll rename the field after what it is, a cancel signal, and name the helper after the call it wraps, so each call site reads as "cancelled false" or "cancelled true". The boolean values stay the same at every call site, so behaviour is unchanged.

handleResultCode takes an int named requestCode and compares it to -1 and 0, which are result-code values, so the parameter becomes resultCode. In onActivityResult the real requestCode and resultCode are separate and already named correctly, so nothing else moves there.

There is also some dead weight. The delete calls on f and flog store their booleans in deleted and deletedlog, which nothing reads, so I keep the calls and drop the variables. refreshDeviceInfo calls PrefsHelper.getValue for "dc" and ignores the result. I expect it is a plain preference read, but I still need to check that it has no side effect before dropping it. In the same way, the startup path runs new DeviceRegistrar() and discards the instance, while the next statement uses the static startStatusChecks. I need to check that the DeviceRegistrar constructor does nothing that later code depends on before I drop that line too.

The constants are simple swaps. Color.parseColor("#000000") gives opaque black, the same as Color.BLACK. "#00000000" gives 0, the same as Color.TRANSPARENT. getSystemService("usb") takes the same string as Context.USB_SERVICE. The Context reference needs android.content.Context imported, and the import block still needs a look. I'm using the framework constants because they say what they mean and can't hide a typo.

The rest is renaming locals. mb becomes activateButton, and ss becomes scrollView. diVer becomes deviceInfo, and fserial becomes serial. The numbered textView1/textView3 and the one-letter t/td become versionView, serviceIdView and serialView. The view IDs stay as they are, so layouts are untouched. textView4 and the dialog variable dlgAlert1 stay as they are for now. The scroll view's method called d is unclear, but it is what the type exposes, so I leave that call alone and only rename the receiver.

No logic changes, so a test should pin the behaviour that must survive. The button handlers should leave the cancel signal not cancelled. The method that ends with the starter check should leave it cancelled. handleResultCode should show the error path for -1 and start activation for 0. refreshLogView should still re-enable button1 with black text. If the app has no instrumentation tests, a build plus a manual check of these flows will do, with the constructor and preference read confirmed side-effect-free first.